Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, draining the main looper, and polling the main thread until a condition holds. The shared backend test rule already offers a waiting helper, but that one advances the looper clock on every step, so the menu and orders-tab tests cannot switch to it without changing how they behave. The wanted outcome is that these tests use the shared helpers, keep waiting with the clock standing still, and lose their duplicated copies.

Today MenuToCartTest defines private `text(Activity, int)`, `idle()` and `waitUntil(BooleanSupplier)`. OrdersTabActivityTest has the same idea under the names `waitFor` and `text(View, int)`. CheckoutTest and SavedPaymentsTest also keep private text helpers, and CheckoutTest keeps its own `idle()`. Each private wait loops at most 2000 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then parks 5 ms, and afterwards it asserts the condition with a local message. BackendRule already has a public `waitUntil` with the same loop and bound, but it steps with `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward 10 ms per pass.

That difference in the step is why the copies exist. `idle()` only runs what is due now. `idleFor` also fires delayed messages as the clock advances: debounces, animations, postDelayed work in the screens under test. If I moved the menu and orders-tab tests onto the existing `waitUntil`, timing-dependent behaviour could appear in them that they were never written to expect. The checkout and wallet tests already rely on the moving clock, so changing that method's semantics is also out. Two clock modes are needed, both shared.

So in BackendRule I keep `waitUntil` as it is. I add `waitUntilWithTheClockStill`, which steps with a plain idle. Both call one private overload that takes the step as a Runnable, so the 2000-iteration bound, the 5 ms park and the "the app did not get there" assertion live in one place. I also add a public `idle()` there. Its own loop that watches for started intents should call it instead of repeating the shadow call. Next to the existing activity text helper I add a public `text(View, int)`, so tests that read from a page view or a RecyclerView row can use it too.

Then the call sites change. In MenuToCartTest every `waitUntil` becomes `waitUntilWithTheClockStill`. The private helpers and the now-unused Looper, LockSupport and BooleanSupplier imports go, and the static imports for `idle`, `text` and the new wait come in. The orphaned "Runs the main looper…" comment above where `waitUntil` sat should probably go with it. OrdersTabActivityTest gets the same treatment, with `waitFor` renamed at its call sites and the TextView import dropped. CheckoutTest imports the shared `idle` and `text`. It had an activity overload that went through the decor view, and the shared activity version uses `findViewById` directly, which should resolve the same views. SavedPaymentsTest only needs the shared `text`. In each file I should check whether `assertTrue` and `shadowOf` are still used before I remove or keep those imports.

Some edge cases need care. The failure message changes from the per-file wording to the shared one, so nothing can depend on the old text. Static imports of `text` bring in both overloads, and a test that also declares its own `text` would clash, so every private copy has to be removed in the same change. Any of the other test files that still have their own copies need a look as well.

No new test is needed, since this is a test refactor. The measure of success is that the existing suites pass unchanged: the menu, cart and orders-tab flows with the clock still, and checkout and wallet with it moving. If any menu test started passing or failing differently, that would mean the clock mode was mixed up.